The upload screens' tests (adding a record, feedback, record photos, avatar) only cover the happy path. Nothing checks that when the server can't be reached, the user is told "网络异常，请检查网络" and can still retry successfully afterwards. That failure path should be covered.

AppTestBase already has helpers like click and enableClicks, plus waitFor. The app reads its server address from the system property "farmer.base_url", which the test setup points at the StubServer. To simulate an outage I can temporarily point that property at a closed local port, run the action, and wait until ShadowToast.showedToast reports the network-error message. Restoring the old value in a finally block matters, because otherwise a timed-out wait would leave later tests offline. This is probably cleaner than teaching StubServer to refuse connections. It relies on the app reading the property per request rather than caching it, which still needs a look.

Each test should first trigger the upload offline, then repeat it online and assert the ossUpload request arrives. This pins down two things: the error is reported, and the screen recovers instead of staying stuck. Feedback may need enableClicks again before the retry, probably because of click throttling. The avatar test needs its own picked list for the offline attempt.